The composer calls in ScrollUtils.rememberCache go through a type and methods with unclear short names (ip, j, c, P, j0). Readers have to guess that these are the local read, change check and remembered-value calls. The code should state its intent plainly, matching how related Compose helpers read.

Right now rememberCache casts the Composer to ip. It reads the density local with j and checks density.b() with c. It fetches the slot with P and stores a new DecayAnimationSpecImpl with j0 when the value changed or the slot holds ComposerConstants.EMPTY. The logic is fine. The names just hide what each call does. Other composable helpers, such as the arrangement and chart-layout code, are moving to ComposerImpl with changed, rememberedValue and updateRememberedValue, so this file should follow.

I'll swap the cast and the four calls in place and keep the order intact. The read of the remembered value must still come right after the change check, because slot reads are positional. The rebuild condition stays the same: changed density, or an EMPTY slot. I won't restructure into a different remember helper, since that could shift slot usage. Any other callers of ip in this module probably still need a look. A test should check that the same DecayAnimationSpecImpl instance is returned across recompositions with an unchanged density and a fresh one when density changes.